Starting the app can fail while the premium manager is being constructed. The check for an outstanding purchase result at startup may run before the manager's own state exists, and it then hits uninitialized fields. Startup must always succeed, including the Robolectric start command.

In Kotlin, property initializers and init blocks run in the order they appear in the class. PremiumManager's init block launches reconcilePendingIntent() on appScope, and it sits above publicEntitlement, restoreInProgress and restoreInProgressFlow. If appScope's dispatcher runs the coroutine at once (an immediate or unconfined dispatcher, or possibly a paused Robolectric looper being drained), reconciliation runs while those fields are still null. It probably reads or sets the restore flag or the entitlement flows. The StartApp test now boots the real FocusApplication, so this construction path runs there too.

The smallest fix is to move the init block below the last state it needs, after restoreInProgressFlow. Another option is to move the launch into a separate start method that the application calls, but that changes the callers. Making the fields lazy would spread the change across the class. I still need to check that no property declared further down is used by reconciliation. A test should build PremiumManager on an immediate dispatcher with a pending result and confirm it completes without throwing. StartApp should also get through setup.